The 800×480 screen size is typed in as literal numbers in many places. SfondoMenu sizes itself to 800 by 480, and the logo, the viewport, Bob's clamp and the enemy checks repeat the same numbers. These should all come from one shared definition, so that changing the world size cannot leave some actors out of step.

SfondoMenu.init() places the background at (100, 0) and sizes it with setWidth(800) and setHeight(480). It then loops a moveBy of 480 right and down over 80 s and back again. Those 800 and 480 are the same world dimensions that GameScreen passes to its FitViewport, and that Bob, EnemyO and the logos hard-code. I want the width and height read from Constants.WIDTH and Constants.HEIGHT, with the import added, so that every actor follows one source.

I'm leaving the 480 in the drift action alone on purpose. It is a movement distance, not the screen size, even though it has the same value. Tying it to HEIGHT would quietly change the animation if the world size ever changed. I'm also keeping the (100, 0) offset as it is. The check is that the menu background still fills the same area and drifts the same way as before, which holds as long as the constants are 800 and 480.